The episode-related URLs the app builds, such as media command and RTP chunk URLs, keynote metadata, stroke page URLs and comment endpoints, put numeric IDs into their paths and query strings with the device's default locale. On devices set to a locale that formats integers with non-ASCII digits, for example Arabic or Persian, those IDs can come out in native digits. The server then gets malformed IDs and requests fail. The URLs should always carry plain ASCII decimal numbers, whatever language the user has picked.

Right now CourseUrl builds its episode URLs with String.format and no locale argument. That means Locale.getDefault() is used for formatting. The %d conversion is locale-sensitive and uses the locale's zero digit. So under locales whose digits are not ASCII, an episodeId, recordId, keynoteId or pageNum can be rendered in that script's digits instead of 0–9. The path or query is then nonsense to the backend. The %s parts are prefixes from TrumanUrl.getRootUrl() and CourseLogic.id2prefix, and the locale does not change them.

The fix I'm choosing is to pass Locale.ROOT to every String.format call here: episodeMediaUrl, episodeCmdUrl, episodeRtpUrl, keynoteMetaUrl, strokePageUrl, commentMineUrl and commentListUrl. That keeps the existing format strings and their structure the same and only pins how numbers are rendered. Locale.US would also work. Locale.ROOT states the intent better, since it means locale-neutral machine output rather than a region. I could switch to string concatenation, which formats ints without regard to locale, but that is a bigger rewrite of every builder for the same result. The import of java.util.Locale comes with the change. Other builders in this class, and elsewhere in the project, that use String.format with numeric arguments probably have the same problem and still need a look. Nothing here changes grouping, because %d has no ',' flag.

A test should set the default locale to one with non-ASCII digits, such as Arabic ("ar") or Persian ("fa"). It should then build, say, episodeCmdUrl and strokePageUrl with multi-digit IDs and assert that the numeric segments are the expected ASCII digits. It should also check that the URL matches what the same call gives under Locale.US. The default locale must be restored afterwards.